The filter adapters import the row binding and the view helpers from several different packages: binding.LayFilterBinding in one place, databinding.LayFilterBinding in another, and util or extensions for the helpers. These imports no longer match where the binding class and utilities live. Every filter adapter should use the same consolidated binding and helper packages so the project compiles consistently.

Right now FilterAdapter2 extends BaseRecyclerAdapter<FilterItem, LayFilterBinding>, imports that binding from the bare binding package, and imports ViewUtils from util. The sibling adapters reach the same row layout through other packages. This adapter needs its type argument, its bindItem signature and its two imports switched to the shared FilterBinding in app.ui.binding and to app.util.ViewUtils. I am not touching its selection logic. The bindItem body still reads the same row views, so it should keep compiling as long as FilterBinding exposes the same view fields. That still needs a look.

The other adapters change in the same step: CheckableFilterAdapter, FilterListAdapter2 and ItemFilterAdapter, plus the new LayFilterAdapter. If I leave any of them behind, the build breaks once the old binding classes are gone. CheckableFilterAdapter's inflater still passes a descriptor string that names the old binding path. That is probably harmless, but it deserves a check. Whether FilterAdapter2 calls a renamed click helper also needs verifying. A test should inflate a row, bind an item, and confirm that the checked state and the name text still render.